FetchPosts no longer builds. Several calls pass named arguments whose names do not match the parameters the callees declare: the bandit recommendation request builders, the comment-count posts lookup, the follower fetch, and the likes fetch. Separately, the assignment of `notifyDelegate` inside the IO `withContext` block does not reliably refer to the FetchPosts property. The feed fetching code should compile again and behave exactly as before. The same values should reach the same calls, and the delegate should be stored on the FetchPosts instance, so that home, interest and single-interest feeds keep loading and notifying correctly.

FetchPosts builds a probe request in three branches. An interest id with the single-interest entry point uses `BanditRecommendationsRequest.forSingleInterestPosts`, any other interest id uses `forInterestFeed`, and the rest use `forHomeFeed`. Each passes `revisitedPostIds`, `interestUuidOverride` and `count`. The comment-count lookup passes `size` to `getPostsFromV3PostsWithFollowsApi`. The follower fetch passes `useNetworkCache` and `follows` to `FollowingListFlow.fetchFollowers`, and the likes fetch passes `ltkIdList` to `fetchLikesForLtkIdsRx`. These names no longer match the declared parameters, probably because the signatures were renamed, so every one of these calls fails to compile. In the same class, `this.notifyDelegate = notifyDelegate` sits inside `withContext(Dispatchers.IO)`. There, the innermost implicit receiver is the coroutine scope, so `this` probably does not resolve to the FetchPosts property.

The fix is to make each call site use the names the callees declare: `seenPosts`, `engagements` and `limit` for the three request builders, `limit` for the posts lookup, `useCacheFeatureFlag` and `followerType` for the follower fetch, and `ltkIds` for the likes fetch. I keep named arguments instead of switching to positional ones. The builders take several lists in a row, such as seen posts and engagements, and positional passing could silently swap them. For the delegate, I qualify the receiver as `this@FetchPosts` so the assignment lands on the class field no matter which scope the lambda runs in.

The values stay the same. `PostEngagementTracker.seenPosts()` still feeds the seen-posts slot, an empty list still goes in the engagements slot, `count` still becomes the limit, and `postIds.size` still sizes the comment-count request. The part I must check is meaning, not just names. Does `seenPosts` mean what `revisitedPostIds` meant? Is `engagements` really the slot that used to be `interestUuidOverride`? Is `limit` still a page size and not an offset? I confirm each one against the callee before renaming, because a name that compiles but has changed meaning would quietly alter recommendations. Other callers of these renamed functions probably need the same update, so I search the project for them.

A test should build the probe request for all three branches and assert that seen posts, the empty engagements and the limit reach the request. It should check that the comment-count call asks for exactly `postIds.size` items. It should also confirm that after the IO block runs, the delegate stored on the FetchPosts instance is the one passed in, so later notifications reach it.